Reading a configuration template still lets the XML parser resolve external entities and expand entity references from the template's DTD. This can pull in content from outside the template file. Templates should be parsed as self-contained documents, while ordinary templates, including ones that declare a DOCTYPE, keep loading as they do now.

The template reader creates a DocumentBuilderFactory and turns off only the Apache load-external-dtd feature before parsing. That stops the external DTD from being fetched. It does not stop external general or parameter entities declared inline from being resolved, and the parser still expands entity references into the tree. I will turn off both SAX external-entity features, enable the JAXP processing feature that caps entity expansion, and call setExpandEntityReferences(false). I am not using disallow-doctype-decl. The comment says the grammar a template names is the host's, so templates probably carry a DOCTYPE, and rejecting it would break them.

There are two edge cases. First, a template that relies on entities will now get unexpanded reference nodes, so the code that walks the DOM probably needs a look. Second, if the parser implementation rejects one of these features, setFeature throws and the existing catch logs "Unable to read the template", so no template loads at all. Tests should cover three things: a template declaring an external entity does not pull in outside content, a plain template still parses, and a template with a DOCTYPE still parses.